The protected-permission dialog (dialog_protected_permission_required) cannot reach its two radio options by the names its actions use. It needs to know which option is the protect (app setting) guide and which is the other one. Without that, the dialog cannot wire or read the user's choice.

RadioOptionBinding exposes the two radio buttons only as firstRadio and secondRadio. These generic names come from the layout it shares. The dialog's actions, though, refer to the options as protectCheck and autoCheck. The protect (app setting) guide is the second radio and the other option is the first. I could rename the fields, but firstRadio and secondRadio are probably read elsewhere, which still needs a look. Renaming also risks breaking other users of this binding. So I'll keep the existing fields and add two public final aliases, assigned in the constructor: protectCheck to secondRadio and autoCheck to firstRadio. Related bindings get the same kind of alias, such as clRoot in TabPagerBinding and cloudQuicklyPerformBackupIcon/Text in TitleIconBinding.

The main edge case is getting the mapping backwards. A test should check that protectCheck is the same instance as secondRadio and autoCheck the same as firstRadio. It should also check that checking one through its alias shows through its original name.